The authentication fragment no longer builds against the sign-in host contract in the authent package, which has no copy action, or against the current analytics helper. It should report its screen through the analytics call the base fragment uses and hand the tapped value to a host action that exists.

Today AuthentFragment tracks its screen with AnalyticsEvents.trackScreen, as AuthentBaseFragment does. Its tapped-item handler logs tracking_action_copy and then calls listener?.onCopy(value = it). The host interface in the authent package declares onShowLogin, onForgotPassword, onOpenHelpSite, onLoginSucceeded, onLogin, onShowNoHelp, onOpenWebSite, onShowTerms and onBackPressed. None of them is a copy action. So the fragment has to import authent.AuthentCallback and route the value through a method that is there. onOpenWebSite and onForgotPassword are the ones that take a single string, and I pass it to onOpenWebSite.

The base fragment moves to trackEvent, so I do the same here, since the two should stay consistent. Other screens use trackView, and which call is correct for a screen view still needs a look. The tracking label still says copy while the host now opens a site, and I should check whether that matches the intended behaviour. A test should check that tapping the item calls onOpenWebSite with the item's value and that the fragment records its screen event once on view creation.